The sign workbench screen hard-codes facts that belong to the menu and the crafting logic: which slot index is the output, where the player inventory starts, what each input slot is for, the button ids sent to the server, and the frame and board yield and cost numbers shown in the make-button tooltips. None of these are checked against the real menu layout or recipe. If either changes, the screen silently shows wrong hints, wrong tooltips, or sends the wrong button. I want the screen to get all of these from the menu and logic so the two cannot drift apart.

Today the screen works out the workbench layout from bare numbers. In the render loop it treats the slot with index 2 as the output and draws the 26 px frame around it. It draws ghost hints and hover tooltips only for empty active slots with an index below 5. Both `hintFor` and `slotTooltip` switch on 0, 1, 3 and 4 to choose a hint or a translation key. `renderMakeButtons` reads the material from `getSlot(0)`. `mouseClicked` sends button ids 10, 11 and 20, and a comment explains that these sit apart from the tab ids 0 to 3. Each of these numbers repeats something the menu already decides when it adds its slots and handles button clicks.

The tooltip numbers are the clearest case. `makeTooltip` is called with yield 1 and cost 1 for the frame, and yield 2 and cost 1 for the board. A doc comment on the method admits that the screen does not check these against the recipe. So if the logic's yields change, the tooltip keeps showing the old numbers. The same risk applies to the button ids and slot indices. If someone reorders slots or renumbers buttons in the menu, the client keeps compiling and quietly misbehaves.

The fix is to give each value a name in the class that owns it and have the screen refer to those names. The menu owns the slot indices and button ids: `RESULT_SLOT`, `INVENTORY_START`, `FIRST_SLOT`, `SECOND_SLOT`, `FRAME_RESULT_SLOT`, `BOARD_RESULT_SLOT`, `BUTTON_MAKE_FRAME`, `BUTTON_MAKE_BOARD` and `BUTTON_TOGGLE_WASH`. The logic owns `FRAME_YIELD`, `FRAME_COST`, `BOARD_YIELD` and `BOARD_COST`. I prefer this to local constants in the screen, which would only rename the duplication. The menu and logic have to use these same constants themselves, in slot setup, click handling and the recipe code, or nothing is really tied together. That work is on the menu and logic side, and I still need to confirm it there.

One constraint matters here. The slot names are used as `case` labels in `hintFor` and `slotTooltip`, so they must be `static final int` values that the compiler can evaluate. An accessor method or a computed value would not compile in a switch. The "below 5" test becomes "below `INVENTORY_START`", which keeps its meaning only if that constant really equals the first player-inventory slot index. Once the numbers are gone, the old comments about "slot 2 is the output", the 10/11/20 ids and the unchecked yield and cost no longer say anything useful. I will drop those and keep the comment about the PAINT "part" wording, which is still true.

While I'm in `tooltip`, I can drop the `ArrayList` copy and pass `List.of(lines)` straight through. This assumes `renderComponentTooltip` does not change the list it receives, which is worth a quick check. It also relies on none of the lines being null, because `List.of` rejects null elements. The callers shown all pass non-null `Component` values. After that, the `ArrayList` import is unused and should go.

A test should pin the agreement, not the numbers themselves. The tooltip yield and cost should equal what the logic actually produces per craft. Each button id the screen sends should reach the right branch of the menu's button handler, without colliding with the tab ids. The slot constants should match the order in which the menu adds its slots, with the result slot at `RESULT_SLOT` and the player inventory starting at `INVENTORY_START`. Hints should then appear only on empty workbench slots and never on inventory slots.